The session layer still talks to the old in-app engine entry point, while the SDK now runs through a new single entry point that owns the connection and the heartbeat. Separately, when a heartbeat times out or the server answers with an error, nothing in the session records that the connection has been lost. The session should go through the new entry point and keep a lost-connection state that other threads can set and read.

Today SessionManager reaches the SDK through InAppEngine.getInstance() in five places. When the state changes it either starts a reconnect on a new thread or clears the message callback, and it calls notifyConnectionState. In onChannelKey it calls refreshChannel on the connector. The new InAppSdk singleton now owns the Connection, and its getConnector hands back that Connection, which has reconnect, refreshChannel and, probably, setMessageCallback. So each of these calls moves to InAppSdk.getInstance() with nothing else changed: the status transitions, the "only real changes" rule and the field update after notifying all stay as they are.

The second need comes from the heartbeat. InAppSdk's heartbeat callback treats SEND_TIME_OUT or SERVER_ERROR as a dead link. It calls setConnectionLost(true) on the session, then reconnects on its own thread. That callback holds a SessionManager, but the session is also handed out as a SessionController, so I declare the setter on the interface and mark it @Override here. The getter stays on the concrete class for now. The flag is set from a heartbeat result, on a different thread from the readers, so I make it volatile. A plain boolean is enough because it is only ever written whole. I still need to check where the flag goes back to false, probably once the channel is registered again after a reconnect.

Tests should pin down that a timed-out or server-error heartbeat leaves isConnectionLost true, and that other result codes leave it alone. They should also check that the setter round-trips, and that a real state change still reaches notifyConnectionState on the new entry point exactly once.